The callback that handles the server's reply to a help question is built on unclear single-letter types (`d`, `b`, `u` from `com.elrotix.bigbite.Vb`), with two overloaded methods both named `a`. To reload the question list it calls an odd static accessor on `HelpActivity`. That makes it hard to read, and it no longer matches the other callbacks in this package, which are moving to standard Retrofit callbacks. It should become an ordinary Retrofit callback and behave exactly as it does today.

Today `HelpQuestionCallback` implements `d<SendQuestionResponse>`. The success and failure handlers are both called `a` and differ only in their second parameter, and the body is read through `response.a()`. On a response it dismisses progress first. If the body is non-null and its status equals "ok" in any letter case, it toasts the message and reloads the current category's questions through `HelpActivity.access$2500(activity, activity.categoryId)`. If the body is null, it shows the failure toast. On failure it dismisses progress and cancels the call. Nothing tells a reader what the single-letter types or the accessor mean.

`HelpListCallback`, `WithdrawalResponseCallback`, `FriendListCallback` and the others are being moved to `retrofit2.Callback`, `Call` and `Response`. This class should follow the same shape rather than keep a private alias or wrapper: `onResponse`, `onFailure` and `response.body()`. Keeping the overloaded `a` methods would leave the success and failure paths easy to mix up.

The reload should go straight to `activity.loadSupportList(activity.categoryId)`. I still need to check that this method is at least package-visible in `HelpActivity`. I also need to check that wherever this callback is enqueued, the call is a `retrofit2.Call<SendQuestionResponse>` coming from the API interface, or the code won't compile.

The branches themselves stay the same. A non-"ok" status still shows nothing, and only a null body shows the failure toast.

Tests should pin down four things:
- A null body dismisses progress and shows the failure toast.
- Both "ok" and "OK" trigger a reload for the current `categoryId`.
- Any other status triggers no reload.
- `onFailure` dismisses progress and cancels the call.